The Sleep screen's view model has the vague name DashboardViewModel2, and the Trends one is DashboardViewModel3. Nothing in those names says which screen each one serves. I'd like them renamed after their screens throughout the app and tests so the code reads clearly and is easier to maintain.

In MultiCaseLambda, cases 6 and 7 take a String and a Month. Each casts this.receiver to DashboardViewModel2 and then works on its state flow, and case 7 also checks profileId before reading the state's value. The same class name shows up in several other places: ScreenRestartLambda's field, LambdaDispatcher case 12, the DashboardRoute signature along with its ViewModelKt.viewModel lookup and NightFunctionReference, the ScreenProvider factory and its comments, and SleepViewModelTest. The "2" suffix tells a reader nothing. The test is already called SleepViewModelTest, so the name the code wants is clear.

This is a pure rename, so no behaviour should change. The main thing is that every cast and every class literal gets updated. A cast I forget to update breaks the build when the old class is renamed. The class literals in Reflection.getOrCreateKotlinClass and in NightFunctionReference matter too, because they are used for the view model lookup and for reference equality. I'll rename DashboardViewModel3 to TrendsViewModel in the same pass so the two stay consistent. The existing SleepViewModelTest cases, such as cachedNightFirstThenCove, should pass unchanged once they construct SleepViewModel. That shows the loading and caching behaviour is still intact.